The location code types listener keys as its own `CallbackKey`, but the keys it hands to the Play services location client are Play services listener keys. ResourceHolder, LocationRequester and AppHelpers should all use the Play services key type, so the client's removal call receives the key it expects.

In ResourceHolder, `clear()` reads the flag and key under the object's lock and then calls the registry after the lock is released. A null key means nothing is registered. `getZonedDateTime` reads the key, captures the flag and clears the holder in one locked step, so the key is used once. Both declare their local `callbackKey` as `CallbackKey`. The location client's `handle`, which removes the listener registered under the key, takes Play services' `ListenerHolder.ListenerKey`. The local types therefore don't line up with what reaches it.

I'm switching only the declared types to `ListenerKey` and importing it, rather than adding an adapter that converts a `CallbackKey`. An adapter adds indirection and could hand the client a key that doesn't match the registered one. The locking and null handling stay exactly as they are. LocationRequester's `request` signature and AppHelpers' implementation change with it, and a new LocationRemoteClient interface declares `handle` with the same key type. A test should check that after one call consumes the key, a later call sees null and answers FALSE.